Pressing the right D-pad key sometimes turns the snake left. This happens when the last screen touch was on the left half. A key press should always steer in its own direction, whatever touch position the input still holds.

In SnakeObject, the turning step checks for left first. It accepts either a just-pressed DPAD_LEFT or Gdx.input.getX() being less than half the screen width. Gdx.input.getX() probably keeps the last touch coordinate after the finger lifts. So after a left-side tap, a later DPAD_RIGHT press still satisfies the left test, and the right branch is never reached. The right branch has the same weakness with DPAD_LEFT after a right-side touch. However, left is checked first, so a just-pressed DPAD_LEFT already wins there.

The smallest fix that keeps the ordering is to use the touch-position test for left only when DPAD_RIGHT is not just pressed. Explicit keys then take priority, and touch behaviour is unchanged. A test should tap the left half and release. Then it should press DPAD_RIGHT and assert that the head's x increases.